In DeformMat, calculateDisplayDeformRotate copies every rotated corner point into a second new PointF even though it already has a point in hand. The method should produce the same corner points without the extra object and temporary variable per corner, keeping this drawing-path code lean and easier to read.

For each input point, calculateDisplayDeformRotate takes the hypotenuse from getPythagorasGip and the angle from getAngleDiagonal. It sets a NaN angle to 0 and flips the sign when y is negative. Then it calls bRepository.getPointAngle with the repository scale, stores the result in the local p1, and builds a fresh PointF from p1.x and p1.y for the output array. That copy costs one extra allocation per corner and adds nothing, provided getPointAngle already returns a new PointF on each call. I plan to store the returned point directly in the array and drop p1.

The one risk is aliasing. If getPointAngle ever hands back a shared or reused PointF, every slot in the array would point to the same object and end up holding the last corner. So I still need to look at getPointAngle's body before relying on this. A test should run several distinct corners through the method and check that each output matches the rotated and scaled value and that the entries are distinct objects.